The dialog listener interfaces in VideoDialogManager now use short callback names, and the folder-delete confirmation listener still implements the old ones. It needs to match the question listener's current callbacks so the project builds and confirming or cancelling a folder delete keeps working.

FolderDeleteDialogListener currently overrides onDialogShown, onDialogConfirmed, onDialogCancelled and onDialogHidden, all marked @Override. Since the QuestionListener callbacks are being renamed to onCancel, onPositive, onNegative and onDismiss, these overrides stop matching and the build fails. The fix is to rename each method in place and leave its body alone. onDialogConfirmed becomes onPositive and keeps the case 20 delete handling. onDialogCancelled becomes onNegative and keeps only logging, so the stored target still stays until the next delete. onDialogHidden becomes onDismiss. onDialogShown maps onto onCancel. Both of those bodies are empty, so the mapping changes no behaviour, though why those two names pair up is unclear.

I could keep the old names through default methods on the interface. But the sibling listeners (AddFolderCallback, SortDialogCallback, DialogDismissListener) are moving to the same short names, so renaming the implementations keeps them consistent. VideoDialogManager's call sites probably need checking to confirm they invoke the new names. A test should pin down three things. onPositive with type 20 runs the delete path. onNegative only logs. onCancel and onDismiss do nothing.